Several presenters, MaterialCategoryPresenter among them, refer to their constructor-injection annotation and their Rx observable type through unclear names such as `ui.a_2` and `di.i0_2`. This makes the code hard to read and to check. They should use the standard, recognisable types, with no change in behaviour.

Today MaterialCategoryPresenter marks its no-arg constructor with `@a_2`, imported from `ui`, and `updateCoverImage` builds its stream through `i0_2.Z2 { saveCoverImage(coverImageUrl) }`, with `i0_2` imported from `di`. `a_2` is probably the injection marker and `i0_2` is probably the RxJava 3 `Observable`, but a reader has no way to tell that from the names. The other presenters use `ui.a_2` as well, and BaseSplashAiticiPresenter also uses `di.i0_2`, so I want to replace them everywhere together rather than leave a mix.

My plan is to swap the imports for `javax.inject.Inject` and `io.reactivex.rxjava3.core.Observable` and change only the references to them. I keep `Z2`, `p6`, `V` and `s_2` as they are, because renaming those operators is a larger, riskier change than this task needs. I still need to confirm that `Observable` really exposes `Z2`, and that the DI processor accepts `@Inject` in place of `a_2` for every presenter, including the Java `*PresenterImpl` classes. A useful check is that the project compiles, that each presenter is still provided by the injection graph, and that `updateCoverImage` still subscribes on `Schedulers.io()`.